The property contacts screen still consumes the old status-enum result wrapper, while the rest of the app is moving to the shared sealed `Result` type. When a contacts load fails, the error is shown but the load never counts as finished. The base list's loading flag and the swipe-refresh spinner stay set, so the user can't pull to refresh or load again. The screen should consume the shared result type and show progress while loading. Every outcome, success or failure, should end the load and show the empty-state text when no contacts come back.

Right now `getListData` observes `getPropertyContactListEvent` and switches on `ResultData.Status`. SHOW_PROGRESS and HIDE_PROGRESS arrive as separate events. ERROR calls `showErrorResult`, and anything unrecognised goes to `showSnackbar(result.data)`. On SUCCESS it casts `result.data` to `DataResponse<ArrayList<PropertyContact>>`, an unchecked cast, and fills the list in place. The only place that clears `isLoading` and `reloadData` sits inside the `let` on non-null data. So an ERROR event, or a success with a null payload, leaves both flags set. The base class then won't start another load and the swipe-refresh spinner keeps turning. That is the actual user-facing bug, and the type migration is a natural time to fix it.

I'll switch the observer to `when (result)` over `Result.Loading`, `Result.Failure` and `Result.Success`. Loading only shows progress. Because the sealed type has no separate hide-progress event, Failure and Success each call `hideProgress()` themselves. Failure shows `result.exception.message` through `displayError`. The cast goes away because `Result.Success` is typed, so I read `result.data.propertyContactList` directly. I'd rather call the base class's `onContentLoadEnd()` than keep poking `isLoading` and `reloadData` by hand, so the fragment doesn't duplicate base bookkeeping. The essential point is where that call goes: outside the `let` on success, and on failure too. Then a null list or an error still ends the load.

The in-place fill stays as it is: clear when `isLoadMoreInProgress()`, then `addAll`, then `notifyDataSetChanged`. The adapter holds the same `propertyContactsList` object, so reassigning it would break the adapter. The empty-state view now goes through `binding?.tvNoResults`, so the layout's id has to match. That needs a look, along with the view model, which has to emit `Result` with a `propertyContactList` field. A null emission from the LiveData simply matches no branch and does nothing, which is the same as the old null check. The catch-all snackbar branch goes away because the sealed type has no other cases.

Outside this file, `PropertyContactViewModel` and its repository call must produce the new result type, and the response model needs `propertyContactList`. Probably `displayError` and `onContentLoadEnd` already exist on the base fragment, since other screens are migrating the same way. I'm also dropping `private` from `binding` and `propertyContactsList` so a test can inspect them.

A test should feed the observer each variant. After Failure, progress is hidden, the load has ended and the error message is displayed. After Success with an empty list, `tvNoResults` is visible and the load has ended. After Success with contacts, the list holds exactly those items and the empty text is hidden. After Success with a null list, the load still ends. Two successive successes should leave only the second page's contacts, matching the current replace behaviour.